The listener callbacks in the V1 offsets screen still use placeholder parameter names like arg0 and arg2, which say nothing about what they hold. Readers should see what each parameter is, such as the clicked view and whether the user moved the seek bar. This should match the other settings screens.

Right now onClick takes a View named arg0 and compares its getId() against alt0v1Offsets, alt1v1Offsets and resetv1Offsets, calling applyPreset or resetOffsets on a match. onProgressChanged takes a boolean named arg2 and passes only the seek bar and value to updateChannel. The names are just position markers, so anyone reading has to know the Android listener signatures to tell that the boolean means the change came from the user. I am renaming them to view and fromUser, the same names used in ScreenColorsMultipliers.

This is a rename only. Types, annotations and behaviour stay the same, and the comparisons and calls are unchanged. Since only the parameter names change, the methods still override the listener methods. Here fromUser stays unused, unlike in the multipliers screen where it goes on to updateChannel. Passing it along would be a behaviour change, not part of this cleanup. No new test is needed beyond confirming the build compiles and the buttons and sliders work as before.